The SDK's public API and internals have misspelled names. On LogEngine these are addConfrimLog, summitOcr, summitManual and addOnresultLog, and there are others such as cancelRightButon and dataChache. Callers have to type and search for the wrong spellings. The names should be spelled correctly everywhere, including the tests, and the behaviour must stay the same.

LogEngine exposes misspelled static methods. addConfrimLog adds a bean to CONFIRM and submits it when the flag is true. summitOcr submits OCR_FRONT and then OCR_BACK. summitManual and addOnresultLog are misspelled the same way. I am renaming them to addConfirmLog, submitOcr, submitManual and addOnResultLog, and fixing other typos at the same time, such as cancelRightButton, dataCache, focusCompleted and CAMERA_SIZE_CONFIG. I considered keeping deprecated aliases. I am not doing that because it would keep the bad names alive. Instead I rename them and update every caller: ConfirmFragment, SuperActivity, OcrFragment and this test. Other call sites probably exist and still need a grep.

Some things must not change. The shared-pref key string behind CAMERA_SIZE_CONFIG stays "CAMERE_SIZE_CONFIG", so users' saved camera config survives. The logged "type" value "confrim" in ConfirmFragment is data, not a name, so it stays too. The test should still pin down the same behaviour under the new names. addConfirmLog with false writes nothing to CONFIRM, and a later call with true writes both entries. submitOcr writes a single OCR_FRONT line holding the last count, {count=3}.